Null checks and equality comparisons in this date-picker dialog, and in several other classes, go through a project-local `RuntimeChecks` helper. That duplicates what the standard Kotlin runtime already provides, and it leaves two parallel sets of check helpers in the codebase. I want these call sites to use the Kotlin runtime's own intrinsic checks instead. The point is to have one consistent convention and less custom plumbing to maintain. Behaviour must not change: required parameters still fail fast when null, and the dialog's title formatting and date updates work exactly as before.

Today `DatePickerAlertDialog` uses `RuntimeChecks` in a few places:
- `checkParameterNotNull` guards the listener in the constructor, the locale in `DateFormatter.format`, and the dialog argument in the static `updateDate`.
- `checkNotNullValue` guards results such as `Calendar.getInstance()`, the inflated `date_picker` view, `Locale.getDefault()` and each `String.format` result.
- `areEqual` chooses between the US, UK and fallback date orderings in `DateFormatter.format`.

All of the null checks pass an empty message string. The other classes changing alongside this one follow the same pattern: `MoimManager$ProfileUpdateListener`, `SendTimeFragment` and `SecuredPreference`, and the first two also use `checkNotNull` on possibly-null bindings and JSON results.

The problem is not a bug in any one check. It is that the project carries its own copy of helpers whose job matches the Kotlin runtime's `Intrinsics`. The mapping looks one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `areEqual` and `checkNotNull` keep their names.

Moving to `Intrinsics` gives every file the same vocabulary. It also sets `RuntimeChecks` up to be dropped once nothing else calls it. I still need to search the project for remaining callers before touching that class, because more files change than the ones I have open.

I could instead keep `RuntimeChecks` and have it delegate to `Intrinsics` internally. That would leave an indirection layer whose only purpose is renaming, which does not reduce what has to be maintained. Replacing the calls directly, with an import of `kotlin.jvm.internal.Intrinsics` in each file, is mechanical and easy to review. It also keeps each call in the same position, so the order of side effects does not change. For example, in the profile listener the nickname check still runs before any cache write.

The main risk is behavioural drift in edge cases. `areEqual` has to stay null-safe. In `SecuredPreference.equals` the long and string values may be null, and in `SendTimeFragment` the `entry_route` argument may be missing, so the comparison sees null. I need to confirm that `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, which is probably what `RuntimeChecks.areEqual` did.

The exception type is the other thing to check. I should compare what `RuntimeChecks` threw for a null parameter or expression with what the Kotlin runtime version in use throws. If any caller catches a specific exception type around these constructors or `updateDate`, that type matters. The empty message strings stay as they are.

For `DateFormatter.format`, the locale comparison decides the output format:
- For `Locale.US` it is month.day.year as "%02d.%02d.%04d".
- For `Locale.UK` it is day.month.year in the same pattern.
- For every other locale it is year.month.day as "%04d.%02d.%02d".

Since `Locale.equals` is value-based, switching to `Intrinsics.areEqual` should pick the same branch. `updateDate` still stores `monthOfYear + 1` as the one-based month, and nothing in that arithmetic changes.

Tests should pin down the formatter output for US, UK and a third locale, including zero-padding of single-digit days and months. They should check that constructing the dialog with a null listener, or calling `updateDate` with a null dialog, still throws. For `SecuredPreference`, `equals` should be covered with matching nulls, mismatched nulls and differing key names, so the null-safe equality semantics are fixed independently of which helper implements them.